The share screens' tests press buttons with performClick, so they pass even when the views are laid out badly: an ad block or the image could cover the home or delete button, or the picture, pager and indicator could overlap or shrink to nothing, and no test would notice. The tests should press buttons the way a finger does, through the window, where whatever lies on top takes the tap. They should also check that these views are stacked in order without overlapping.

Today the test helper class waits for the main looper and other threads, draws a view into a bitmap, and makes a photo to work on. The share tests call performClick on homeImageView and deleteImageView directly. That fires the listener whatever the layout looks like, so an overlapping view or a zero-height image never shows up as a failure. The need is a tap that goes through the same path a user's touch takes, and a plain geometric check on the layout.

For the tap, I find the view's location in the window and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, and idle the main looper so the click runs before the test goes on. Going through the activity rather than view.dispatchTouchEvent matters, because hit-testing then picks whatever is topmost at that point. For the layout check, a between helper takes three views. It fails unless the middle view has a positive height, its top is not above the bottom of the view above it, and its bottom is not below the top of the view below it. The failure message gives the numbers.

The ad block probably moves depending on network, so the tests that use these helpers should also take the app offline through ConnectivityManager to get a layout they can predict. The tests should tap the home and delete buttons this way, and pin down that the share-single image lies between topBar and shareButtons. In the pager screen, pager and indicator should lie in order between topBar and shareButtons.